The search screen still converts dp to pixels through the old display helper, while the rest of the app (the browser UI presenter and the download fragments) is moving to one shared density utility. The popup builder's background setter is also called by a name that no longer matches the builder. The search screen should build against the shared utility and the current popup builder API, with margins and popup looking exactly as they do now.

SearchActivity imports DisplayUtils from common.density.util. It calls DisplayUtils.dp2px(this, 8) in two places: in createBoundsAnimator, where the 8 dp padding is the left/right margin that the enter bounds animation starts from and the exit animation ends at, and in the search-type popup setup, where it is the popup's padding. The popup's BuilderPopupWindow.Builder is given a null background through setBackground(null). The other screens in this batch now use common.android.util.DensityUtils.dp2px, so I'll do the same here. I'll keep the (int) casts, since they are harmless if DensityUtils.dp2px already returns an int. I should still check that DensityUtils.dp2px accepts a plain int dp value, as it does for the 4 and 25 dp calls in BrowserUiPresenter. If the old helper had no other users, it can probably go later, but that needs a project-wide search first.

For the popup, I'll switch to setBackgroundDrawable(null), which I take to be the builder's current method name. I still need to confirm it keeps the "no background" behaviour and doesn't fall back to a default drawable when passed null. Nothing here should change visually. A manual or UI check should confirm the enter margins still start at 8 dp and the exit margins still end at 8 dp, the type popup is still padded by 8 dp, and it still draws with no background.